In FinishActivity the adapter property has exactly the same name as its class, FinishAdapter. That makes the code hard to read and goes against Kotlin naming conventions. A reader cannot tell at a glance whether the property or the class is meant, for example where a new FinishAdapter is built and assigned to a field called FinishAdapter. The property should follow normal lower camel case naming, and behaviour should stay exactly as it is.

Right now FinishActivity declares var FinishAdapter: FinishAdapter?, so the property shadows the class name. Lines that set up the RecyclerView, like assigning FinishAdapter(ArrayList<FinishBean>()) to FinishAdapter and then calling FinishAdapter!!.setOnItemChildClickListener, read as if they mix up type and instance. Kotlin resolves these correctly today, but the naming is confusing and breaks convention. I'll rename the property to finishAdapter and update every use in this file. That means the assignment, the recycle_view.adapter binding, the listener registration, and the later finishAdapter?.addData(fromIds) call. The nullability and the !! / ?. usage stay as they are, because changing them would go beyond a pure rename.

Other files may reference this public var through an instance of the activity, so I still need to check for usages and update them too. Layout or reflection references are unlikely but worth a quick search. Since nothing else changes, no new test is really needed. An existing check that the list fills in from from_statu, including the inserted FinishBean(1) at position 1, should still pass unchanged.